Clean up the "more apps" list adapter by removing leftover dead code. `onBindViewHolder` calls `getItemViewType` and ignores the result. The placeholder click listener holds an adapter reference it never uses. Both add noise and make the binding code harder to follow. Behaviour should stay exactly the same.

In `onBindViewHolder`, `getItemViewType(position)` is called and its return value is thrown away. The holder is then cast straight to `MenuItemViewHolder`. Unless an override of `getItemViewType` has side effects, the call does nothing. I still need to check that override elsewhere in the class. `NoOpClickListener` is an inner class of the view holder. Its constructor takes `MoreappAdapter.this` and stores it in a field, but `onClick` does nothing with it, so the field and constructor are dead weight. As an inner class it can already reach the enclosing instances if it ever needs them.

The fix is to delete the discarded call and reduce the listener to a no-arg class. The placeholder `onClick` stays empty, and the comment saying the listener is replaced in `onBindViewHolder` still holds. The single constructor call site, in the view holder's constructor, needs updating. A quick check that items still bind and that click handlers set during binding still fire is enough to confirm nothing changed.